During SMS PIN sign-in, a PIN that the server rejects is silently ignored. The blocking confirm step waits for the call to finish, but a failure never reaches the caller, so the sign-in flow carries on as if it had worked. A rejected PIN, including a missing one after the SMS wait times out, should make the sign-in fail with an authentication error.

Right now `confirmPinForIdentityBlocking` builds an `LDConfirmTokenRequest`, sends it, and blocks on a `CountDownLatch` with no timeout. On success the latch opens only after the account is committed and `setAccount` has run. On failure `onException` just counts the latch down and drops the `LongdanException`. The caller waits on `pinReceiverWaiter` for `SMS_WAIT_TIMEOUT` seconds, ignores whether that wait succeeded, and confirms with whatever PIN it has, which may be null. So a wrong or null PIN never surfaces as an error.

I'll have `onException` store the exception in a one-element array before counting down. After `latch.await()` returns I'll check that slot and throw `AuthenticationException` wrapping it. The latch's happens-before edge makes the write visible to the waiting thread, so I don't need a volatile or atomic field. I prefer this to switching to the asynchronous `confirmPinForIdentity` because it keeps the blocking contract and the commit-before-release ordering intact. The method's throws clause gains `AuthenticationException`. The enclosing try block and its callers probably already deal with that type, but I still need to check that. I'll also update the caller's comment and the javadoc. A test should check that a server rejection, or a null PIN after the timeout, makes the sign-in throw, and that a valid PIN still completes normally.